The server manager's "update file types from registry" menu item is still written against the old framework API: page data, server IDs, the old licensing helper and the file type updater. The rest of the plugin is moving to the new framework types and the published-app command service, so this item needs to follow. Otherwise it will no longer fit with the rest of the plugin. Its behaviour must stay the same: ask for confirmation, then update only the first selected server.

Today `actionPerformed` returns early on a check made through `Licensing`. It then asks for confirmation through `Licensing.showConfirm` with the localized confirmation and title keys, and goes on only when the answer is 0. After that it takes the type-12 ID from `servers[0]` through `getIdByType` and passes its value to `FileTypeUpdater.update` along with a `ZeroRankProvider`. The sibling dialog code (`FtaUpdatePanel`, `FileTypeUpdateHandler`) is being moved to `ResourceTreeNode`, `HexId`, `ImaContext.getService()` and `PublishedAppCommand`. This item has to use the same types, or it will stop lining up with them.

I will port the item the same way `FileTypeUpdateHandler` is being ported. The `servers` field becomes a `ResourceTreeNode[]`. The ID comes from `findValue((short) 12)` as a `HexId`, and its `value` field is read directly. The guard and the confirmation go through `ImaContext.getService()`. The request goes through `PublishedAppCommand.refreshServerApps(sid.value, 0, new Vector(), callback)`, with the existing `ZeroRankProvider` as the callback. The handler calls it with the same 0 and the same empty vector, so I copy those arguments rather than inventing new ones. The meaning of the early-return guard under the new service still needs a check against the comment above it, and that comment may need rewording.

Edge cases stay as they are. The doc comment requires `servers` to be non-empty, because indexing `servers[0]` on an empty array would throw. Only the first server is updated even when several are set. The code does not null-check the result of `findValue`. A test should check three things. A confirmation answer other than 0 sends no request. An answer of 0 sends exactly one refresh request, using the type-12 ID of the first node. A second node in the array causes no request for that node.